After the list's contents are replaced (for example by setContent) and shown again with modify(), a row can keep the view made for the item that used to sit at that position, so the screen shows stale content. For example, scrolling back to the top can show an old poster instead of the new first one. Each shown view should always belong to the item it stands for, including after the contents change.

Today the adapter's getItemViewType returns the position itself. onCreateViewHolder then treats its viewType argument as a position and calls onGetView with it. This stops views from moving between positions, but it ties a view to a position, not to an item. Once alist holds different items, RecyclerView can reuse the cached holder for type 0 at position 0, and that holder was built for the old first item. onBindViewHolder probably does nothing to refresh it, because the views are made whole by onGetArrayListView. That is why the HaibaoList test has to wait for the first row's json id to be the expected one, not just for some HaibaoView to appear.

I will key the view type on the item instead. An IdentityHashMap gives each distinct object its own number the first time its type is asked for. I use identity rather than equals, so two items that are equal but distinct still get separate views. The viewType number no longer maps back to a position, so I remember the position from the last getItemViewType call and build the view from it. This relies on RecyclerView asking for the type of a position just before it creates a holder for that position, which I believe holds for both normal layout and prefetch, but it is worth checking. The map is never pruned, so it grows with every distinct item ever shown. That is acceptable for these lists. A test should replace the contents, scroll to position 0 and check that the view there belongs to the new first item.